The music on/off state is spread across several classes as bare 0 and 1 literals and a hard-coded "music_status" key, so readers must guess which number means open. Make every use of that state read as clearly open or closed, with no change in behaviour.

Today OpenCloseLayerBo builds its FontOpenClose labels with a bare 1 in one method and a bare 0 in addFont. MusicButton already compares against its OPEN and CLOSE constants but still writes raw 0 and 1 into SharedPreUtil. WelcomeLayer and WelcomeLayerBo check getValueInt("music_status") == 0. Those checks work only while every caller agrees that 0 means open. I want one meaning, stated by name. So the font gets named open and close values on FontOpenClose. MusicButton writes OPEN and CLOSE. The welcome classes read MusicButton.MUSIC_STATUS and compare with MusicButton.OPEN, which means WelcomeLayer needs the MusicButton import.

The main risk is a silent flip. The font's close value must still equal 1 and its open value 0, and MusicButton's OPEN and CLOSE still need a look to confirm they are 0 and 1 against values already stored on devices. The addFont comment says it adds the close label, yet it passes the open value, so that comment needs checking too. A test should check that saved 0 still starts the background music, that any other saved value still counts as closed, and that toggling still writes the same stored numbers.